Order detail tasks take their parameters under different method names. NewOrderDetailTask uses setQueryParams, while OrderDetailTask is moving onto BaseNetRequest and taking a store-order variant. Callers should set parameters the same way on every task, so the method names should match.

NewOrderDetailTask extends BaseNetRequest. It exposes setQueryParams(orderID, vendor_code), which stores the order id and vendor code and replaces a null or empty vendor code with "0000000000" at set time. OrderDetailTask is being moved onto BaseNetRequest too, with its setter named setParams, including an overload that takes omsOrderId and vendorCode. Keeping the old name in this class would leave two order-detail tasks with different entry points for the same job. So I am renaming the method to setParams. The parameters and the empty-vendor default stay exactly as they are. I am also updating the field comment and the inline comment that mention the method by name.

This is a rename only, so every caller of NewOrderDetailTask.setQueryParams has to move to setParams, or the build breaks. I still need to search the project for those call sites. A test should confirm that calling setParams with an empty or null vendor code still puts the non-empty default into the body.